The follow/unfollow button in the news subscribe callback sets its background with raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The button should use the proper named drawables for its "followed" and "not followed" states, so the right background always appears.

In NewsSubscribeCallback, when the subscribe request succeeds, the code flips the button. If the user was following, it shows "取消成功", sets the text to "关注" in white, and sets the background to the literal 2131165335. Otherwise it shows "关注成功", sets "已关注" in grey, and uses 2131165352. Then it toggles activity.following. These integers only match whatever IDs the resource compiler happened to assign at one build. Adding or removing any drawable can shift them, and the button then shows a wrong image or crashes with a missing resource.

I'll import the app's R class and reference R.drawable.bg_news_follow and R.drawable.bg_news_followed. I still need to check that those drawables exist under those names, or create them, and that they match the intended looks. The text, colours and toggle logic stay as they are. A test should check that each branch sets the matching drawable together with its text and colour.